The TSM client interface can register a client and adjust its settings, but it cannot unregister, and it cannot ask the agent for telephony details: auth number, USIM serial number, label, library version, provider code and subscriber id. The registration call also mislabels its arguments as a uuid and a timeout. Callers need these calls exposed, and the signatures need to describe what is actually passed.

Today ITsmClientService declares only the setters (channel, mode, priority, quality, status, timeout, volume, retry count), a register call taking a String and an int, and a submit call taking TsmClientServiceListenerStub. Nothing lets a registered client release its registration or query the agent. The register parameters are named uuid and timeOut, but the caller passes its package name and uid, so the names mislead anyone reading the interface. I am renaming the existing methods to the short names h, f, t, j, x, m, q, r, D and o, so the proxy's implementations line up with the interface. The reason for those particular names is unclear, and I keep them as they are. The listener parameter moves to TsmServiceListener, which extends the stub and attaches itself under the listener descriptor. TsmClientHolder and ActionHandler switch to that type and to the renamed holder fields (clientId, activity, handler, listener).

Each new call carries only the registration id. In TsmClientServiceProxy, I route them all through one helper that writes the interface token and the id, transacts, and reads back the exception. This avoids seven copies of the same parcel code. The transaction codes are 4, 5, 6, 7, 9, 10 and 11, with 8 skipped. That gap needs to match the agent side exactly. The telephony requests return nothing directly, because the agent answers later through the listener. A test should check that each method sends the right code, the token and the id, and that a remote exception reaches the caller.